The Wi‑Fi device binding screen does not fit the rest of the app. It references helper classes and methods under unclear one‑letter package and method names, such as `f_2.a`, `q()` and `h.a.v.a_2.a()`, instead of the data binding, RxJava and lifecycle APIs the project actually uses. Its logging and API‑callback imports also point at old package locations. As a result the activity is hard to read and hard to maintain, and it drifts from the other activity screens. The screen should use the same library calls and shared packages as its sibling activities, with no change in behaviour.

Today `WifiDeviceBindActivity` inflates its layout through `f_2.a(this, R.layout.activity_wifi_device_bind)`. It also chains four calls on the Retrofit observables in `queryClientIdAndBind` and `registerDeviceAndBind`: `.a(q())`, `.b(h.a.v.a_2.a())`, `.a(h.a.n.a.a_2.a())` and `.a(new ApiCallback() {...})`. The names are unclear, but the shape is recognisable. It is a content‑view data binding call, then a lifecycle transformer, a subscribe‑on scheduler, an observe‑on scheduler and the final subscription. `LogUtils` and `ApiCallback` come from `core.common.base.util` and `core.kit.base.net.api`. The sibling activities are moving those to `app.util` and `net.gardanex`.

Nothing is functionally wrong, as far as I can tell. The problem is that readers cannot tell what the code does, and it does not match the screens around it. `PasswordPanelSettingActivity` and `WifiDeviceControlActivity` are being moved to the same forms: `DataBindingUtil.setContentView`, `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So the target for this file is already settled, and I should follow it exactly rather than invent a local variant.

I map each call one to one. I keep the order: lifecycle binding first, then `subscribeOn` with the io scheduler, then `observeOn` with the main thread. That order keeps the network work off the main thread and delivers `onSuccess` on the main thread, where the callbacks touch UI. `q()` is probably the base activity's lifecycle transformer, so it becomes `bindToLifecycle()`. That keeps the behaviour that no result arrives after the activity is torn down. I could wrap the scheduler pair in a shared transformer, but the other activities write it inline, so I do the same. The anonymous `ApiCallback` bodies stay as they are.

A few non‑Rx names also change with the shared classes. The field on `WifiNameViewModel` that holds the `SharePanelModel` is assigned as `context` instead of `panelModel`. `WifiScanListAdapter` is fed through `setResults` instead of `setData`, both with `null` when the dialog opens and with `filteredList` from the scan receiver. `WifiListDialog` is refreshed with `refreshAdapter()` before `show()` instead of `setupList()`. I still need to check that those members exist under these names in the updated classes. I also need to check that `setResults(null)` is handled the way `setData(null)` was, since the dialog opens before any scan result arrives.

The edge cases are mostly about the threading contract. If `observeOn` were dropped, or if the schedulers were swapped, the callbacks could run off the main thread. The `null` initial adapter state must not crash. The binding cast to `InputBinding` must still hold with `DataBindingUtil.setContentView`. Receiver registration for `NETWORK_STATE_CHANGED_ACTION` stays as it is.

A test should check a few things. The activity builds and inflates `activity_wifi_device_bind` with the input view model bound. Both `queryDevClientId` and `registerDevice` subscribe on an io thread and deliver `onSuccess` on the main thread. No callback fires after the activity is destroyed. The Wi‑Fi dialog opens with an empty list and then shows the filtered scan results.